Cancelling a refundable flight booking online does not work from the booking details screen. Tapping the cancel button opens a different screen instead of the online cancellation form. The user never sees the airline's refund quote and cannot complete the cancellation there. What is wanted: for a paid, refundable ticket some days before departure, the cancel button opens the form with the quote. A swipe followed by "Confirm" cancels the booking on the server, and the app then shows that the cancellation succeeded. This journey (J50) needs an end-to-end test.

Today `DiscountActionFactory.cancellationAction` builds its directions to `R.id.preConfirmCancellationFragment`. So the cancel button on a flight's `BookingDetailActivity` goes to the pre-confirm screen and never reaches `PtrOnlineCancellationForm`. That form is where the refund charge is laid out and where the `swipeButton` lives. Nothing in `MyBookingsJobsTest` exercises this path, which is probably how the wrong destination went unnoticed.

The smallest fix is to point `cancellationAction` at `R.id.ptrOnlineCancellationForm` and keep passing the `fromPtrService` flag in the bundle unchanged. I could instead add a second action and pick between them at each call site. But the factory is the one place that decides where "cancel" leads, and the name `cancellationAction` already promises the cancellation flow. I still need to check that the navigation graph can reach that destination from the detail host, and that the form reads `fromPtrService` the way the pre-confirm screen did.

The form's own view lookup in `PtrOnlineCancellationForm` also needs care. Where the result of `p_2.h` is cast, as with the `LinearLayoutCompat` and `AppCompatTextView` lookups, the cast fixes the type. The calls that are only followed by `?: return@run` have nothing to infer a type from. That applies to the charge layout, the extra view and the one that must exist but is not kept. Giving them an explicit `View` type argument makes those calls type-check without changing what they look up. The helper's name is unclear, but its role here is plain: find a view by ID or return null.

The test's `flight` helper currently takes the first search result. The quote and online cancellation only make sense on a refundable fare. So the helper should pick the result whose first flight's plating carrier code is "BG", which is the Biman fare, and I'll say so in its doc comment. If the stub ever stops returning a BG fare, `first` throws, and that surfaces as a clear setup failure instead of a confusing assertion later.

The new test, `cancelsFlightBookingOnline`, should pin the whole journey with the server as the witness. It signs in a verified account and books a paid flight 12 days out. It opens the booking from the booking look-up tab and waits for "Confirmed" and a shown `appCompatButton`. After tapping that button, it waits for a text containing the expected refund. It computes that refund as the total times 0.9, rounded up to a whole number, and formatted with thousands grouping. Then it drives the swipe with real touch events on the track: down near the left edge, then move and up near the right edge. It presses the positive button of the latest alert dialog. Finally it waits until the server-side booking status is "CANCELLED" and the current fragment is `PtrCancellationSuccessfulFragment`, and asserts both with readable messages. Checking the server status matters because a success screen alone would not prove the cancellation actually went through.

While in this file, I'm tightening the hotel booking test's wait. It currently waits only for "Sundarbans Day Cruise" and then asserts the price. If the amount renders slightly later, that assertion can fail spuriously. Waiting until "3,200" or "3200" is also visible removes that race, and the assertion itself stays the same.